Panels that the New Module Project wizard creates are not always left alone when first opened. On a new workbench, where the panel editor's client settings are still unset, opening a wizard-made panel can let the editor settle the desktop and mobile themes itself, so the panel may be marked dirty or have its file rewritten. A desktop-only module is the clearest case, since its panel should carry no mobile theme. Every panel the wizard makes, desktop-only included, should open clean, reopen clean after Close All, and leave its file unwritten.

Right now the wizard gives every new panel its editor properties by calling getEditorPropCnr(true), so the editor does not add them on opening. It does not fill in the themes, though. The startup test calls openClean on the panel files, closes all editors, and calls openClean again, but only in the main scenario. The desktop-only scenario checks that no phone or tablet files were made, the panel's data and that no text tables were made. Neither checks whether the files were written. A test can also miss the problem entirely: freshProject only licenses and recreates the project. The client.device and client.theme.* preferences and PanelEditor's static clientDevice keep whatever earlier tests left in them, and that is not what a new workbench has.

The cause is probably that the editor, on opening, picks a desktop theme and a mobile theme from those client settings and writes them into a panel whose editor properties lack them. I could make the editor tolerate missing themes. It is simpler to have the wizard write the values the editor would settle on anyway. That means desktopTheme is always UIThemes.DEFAULT_DESKTOP_NAME, and mobileTheme is UIThemes.DEFAULT_MOBILE_NAME only when isMobile is true, otherwise an empty string. The empty string matters: a desktop panel must not get a mobile theme. Whether the editor really treats an empty mobileTheme as settled still needs a look in PanelEditor.

On the test side, I fold the open, close-all and reopen sequence into a helper, opensCleanTwice. It records each IFile's modification stamp before the first open and asserts the stamps are unchanged after the reopen. That catches a save that clears the dirty flag and would otherwise slip past openClean. I then call the same helper for the desktop-only module's MainDesktop panel. I also make freshProject look like a new workbench. It resets client.device, client.theme.desktop and client.theme.mobile to their defaults and clears PanelEditor's static clientDevice through reflection, so the editor reads the settings again on the next open. Reflection is awkward, but the static field otherwise carries state between tests run in the same workbench.

The test should therefore pin down three things: both opens are clean, the stamps match, and this holds for a desktop-only panel as well as for mobile ones. All of it has to start from unset client settings rather than whatever a previous run left behind.